The info and video activities react to user notifications by matching the raw numbers 1001 and 2002 in their switch statements. These magic numbers are easy to mistype and must match whatever the sender uses. The activities should instead refer to the shared, named user-change and user-logout notify identifiers.

In MobileInfoVideoActivity, onSelfManageNotify switches on notifyMessage. For 1001 it calls refreshView and then passes the message to super. For 2002 it calls finish and returns true. The numbers carry no meaning in the code, so a change to the notify values would silently break this handler. I plan to import PingPangAssistantNotify and use its NOTIFY_MESSAGE_USER_CHANGE and NOTIFY_MESSAGE_USER_LOGOUT constants in place of the literals. This assumes they are compile-time constants holding the same values, which I still need to confirm, because case labels require constants.

The other info activities use the same literals, so I am updating them together: DailyInfo, ServiceInfo, MobileInfo, CommonNewsInfo and their video variants. The deliberate fall-throughs to default in some of them must be kept, and every branch should keep exactly its current behaviour. A test should check that a user-change notify refreshes the view and still reaches the base class, and that a logout notify finishes the activity and returns true.